The order form launches the passenger picker from four places: adding passengers and the insurance path, each in two blocks. Every place tells the picker which passenger type to show by putting a bare 0, 1 or 2 into the "type" extra. Those numbers repeat the picker's own idea of adult, child and infant with nothing tying them to it, so any change on the picker side would silently send the wrong category. The order form should take the type values from the picker's own definitions. Behaviour for users should not change.

Right now S11OrderForm switches on its own TYPE_ADULT, TYPE_CHILD and TYPE_INFANT in four places. Each switch puts a literal 0, 1 or 2 into the "type" extra before starting the passenger picker. Two of those blocks fill `intent` and call startActivityForResult with REQUEST_CODE_PASSENGER. The other two fill `pIntent`, which is only started after the insurance dialog says a phone number is required. The only thing tying those literals to the picker is a comment saying adult is 0, child is 1 and infant is 2.

The problem is that the picker owns this encoding and the order form copies it by hand in four places. I want each branch to use the picker's own S10NewPassenger.TYPE_ADULT, TYPE_CHILD and TYPE_INFANT, so a change in the receiver carries through to the sender. I keep the switch and don't pass the form's own `type` straight through. The form's constants are a separate set, and I can't assume their values match the picker's, so the explicit mapping stays. I'm also not adding a shared helper for the four copies. That is a larger restructuring, and the aim here is only to stop hard-coding the values.

The key check is that those three constants exist on S10NewPassenger, are reachable from this class, and equal 0, 1 and 2. The picker should also read its "type" extra against those same constants, probably with getIntExtra. If any value differs, the picker would show a different category than today, which breaks the promise that users see nothing new. If the constants aren't there yet, they have to be added to the picker with those exact values. The explanatory comment above the first switch can stay, since it still describes the values being sent. If a type falls outside the three cases, no extra is put in, same as before.

A test should open the picker from each of the four entry points for an adult, a child and an infant. It should check that the "type" extra in the launched intent equals the matching S10NewPassenger constant, and that the number is still 0, 1 or 2 as before. For the two insurance paths, it should also confirm the intent is only launched after the dialog is confirmed.